The login UI module's view models are public classes, and their `onUiEvent` entry points are public too. That leaks implementation details into the module's API. MainViewModel and its sibling screen view models should be visible only inside the module, so other modules can't depend on them directly.

MainViewModel is a public class today. It is injected with use cases such as AuthGoogleLoginUseCase, AuthAppleLoginLinkUseCase and FetchUserUseCase, plus navigators, and it exposes a public `onUiEvent` that dispatches Identify, TapOnGoogle, TapOnApple and other events. Nothing outside the login UI module should construct it or send it events. The same applies to EmailPasswordViewModel, GoogleValidateViewModel and the phone-flow view models, so I'm narrowing them together for consistency.

I'll mark the class `internal` and also mark `onUiEvent` `internal`. The method is already covered by the class modifier, so the second keyword is redundant, but it states intent and matches the siblings. `uiEffect` stays as it is. One thing to check: Hilt-generated factories for internal classes still work inside the same module, but the screens and previews that use these view models must live in the same module. Anything exposed by a public signature, such as a public composable parameter typed as MainViewModel, must also become internal, or the build will fail with an exposure error. Tests in the same module keep access.